The list detail screen misbehaves in three ways. Tapping the follow checkbox before the list's details have loaded crashes the screen, or leaves the box ticked with nothing sent. For lists of the first kind, switching between the two ranking tabs does not change how the items are shown, so voting controls stay visible on the overall tab. On first open the items are also fetched twice. The follow tap should simply be undone, the tabs should switch display, and one load should happen.

Right now the follow listener on cb_attent only checks isLogin, then reads bangDanBean.getUid(). Until getDetail answers, bangDanBean is null, so an early tap throws. By then the CheckBox has already flipped itself to checked. If I just returned, the box would stay ticked with no request behind it. Disabling the box until load would also work, but toggling it back inside the guard is smaller and keeps the tap a no-op. addAttentionSuc and addAttentionFail are never reached, so nothing else touches the state.

In the rb_zong/other-tab switch, the from == 2 branch calls bangDan2Adapter.setType, but the from == 1 branches are empty. Those lists never change type, so the voting row stays visible on the overall tab. The fix is to call adapter.setType(0) and setType(1) there, matching the other adapters.

onResume re-reads login and userId and always calls presenter.getList from page 1. On first open getDetail probably fetches the list too, so it loads twice. I'll gate the onResume reload on isFrist. The point is that it skips the first resume and still reloads after returning from LoginActivity. I still need to check where isFrist gets set so later resumes reload.

Tests should check that an overall-tab item hides ln_toupiao for a from == 1 list. They should also hold the io scheduler so a follow tap happens before the detail arrives. Then the box must read unchecked, stay unchecked once the held work runs and the list shows its items, and no new follow should be stored. That needs the test base's io scheduler to be reachable from subclasses.